The "more apps" screen is built on an unclear base class, h_2, and goes back through an opaque call, f.a(), so it is hard to tell what leaving the screen actually does. It should behave like an ordinary AndroidX activity: its delayed exit should still hand back RESULT_OK and close without a transition animation. The app grid it prepares should also reliably show up once the connectivity broadcast arrives, so users see other apps or the no-data image.

Right now MoreAppsActivity extends h_2 and, 1200 ms after the exit is triggered, calls setResult(RESULT_OK), then f.a(), then overridePendingTransition(0, 0). It is unclear what f.a() does, and the screen depends on h_2 for the activity behaviour everything else assumes. MainActivity is moving to AppCompatActivity at the same time, so I will have this screen extend AppCompatActivity as well and drop the g.h_2 import. For going back I will call getOnBackPressedDispatcher().onBackPressed() rather than finish(). That keeps the exit on the normal back path, so any back callback registered later still runs. With no callback registered, it probably just finishes the activity. The result is set before that call and the no-animation override comes after it, so the caller still gets RESULT_OK.

The GridLayoutManager (3 columns, vertical, not reversed) is created here, but this class never attaches it. Its comment should say that ConnectivityReceiver is the one that puts it on animatedRecyclerView when the device is online. That receiver reads gridLayoutManager, animatedRecyclerView and noDataImage straight off the activity and sets appList and appListAdapter on it, so those fields have to stay public and the first three be set before a broadcast can arrive. The registration order in onCreate still needs checking. A test should check three things. First, the delayed exit ends the activity with RESULT_OK. Second, an offline broadcast shows the no-data image. Third, an online broadcast attaches the three-column grid and hides the image when the list has entries.